The route planner has no proper guided-navigation view. While a tracked session follows a planned route, the user needs a full-screen map with their position, the planned line and the recorded track. Over it, they need the remaining distance, speed, arrival time and progress, a clear paused state, and a way to reroute when they drift off course. The planner also needs to show the ordered list of stops and to get a quick current position when location permission is granted. Distances, durations and times should read naturally in French.

Today this file holds small helpers that read and write the planner screen's Compose state. It also holds the handlers for the location-permission result and for recalculating from the current position. The recalculation handler reads `readSession(session).lastLocation` and falls back to "Recalcul impossible maintenant." Nothing here renders the navigation itself, lists the route's stops, looks up a last known position, or formats distances and times. The screen needs all of that during a tracked ride or walk, so I am adding those pieces next to the existing helpers.

For the navigation view I want a stateless composable. It takes the `PlannedRoute`, the session snapshot, nullable `NavigationMetrics`, a message, the center request and the orientation mode, and every action goes out through a callback. That keeps the view model the single owner of state and lets the pause, resume, finish, report, recenter and reroute actions reuse the existing handlers. The layout is a `Box`. The `PerspectiveNavigationMap` is placed first because children draw in order, so the recenter button and the bottom HUD card sit above it. The recorded track comes from `TrackingSessionStore.readLocations`. I wrap it in `remember` keyed on `routeId` and `acceptedPointCount`, so it is re-read only when the route id changes or a new point is accepted. A null route id gives an empty track.

The metrics can be null before the first fix, so every HUD field needs a fallback. Remaining distance falls back to the route's total distance, and the arrival time shows "--". The progress bar is left out entirely. The reroute button appears only when `offRouteMeters` is strictly greater than 80. Null metrics count as 0, so it stays hidden until the off-route distance is known. Paused states come from `isPaused()`. `AUTO_PAUSED` shows "PAUSE AUTO" and any other paused status shows "EN PAUSE". The message is capped at two lines so it cannot push the controls off the card.

The stop list gathers the optional start label, each waypoint label and the optional destination label. It letters them from 'A' onward with an arrow between entries, and draws nothing when there are fewer than two. For the current position I accept either fine or coarse permission. I query the GPS provider, then the network provider, and take the first non-null last known location. Each call is wrapped in `runCatching`, so a provider failure counts as no location rather than a crash. Without permission the lookup returns null and no provider is queried.

The formatters use `Locale.FRANCE`. Distances under 1000 m are truncated to whole meters, and larger ones get one decimal in km with a comma. Durations are truncated to minutes, floored at one minute and split into hours and minutes. The ETA is the wall clock plus the remaining seconds, formatted "HH:mm". Instruction labels map the known maneuver types to French. Unknown types pass through raw, and a turn without a modifier keeps a trailing space. The theme file exposes lowercase color aliases (`cheminDark`, `cheminGreen`, `cheminMuted`, `cheminSurface`) for this file to use. I still need to check that `Context` and `TrackingSessionSnapshot` resolve here, and that the call sites pass the right callbacks.

Tests should pin down the formatting boundaries: 999.9 m gives "999 m", 1234 m gives "1,2 km", 30 s gives "1 min", and 3725 s gives "1 h 2 min". They should also check that an unknown instruction type comes back unchanged. For the UI, a test should confirm the reroute button stays hidden at exactly 80 m and with null metrics, and shows above 80 m. It should also confirm that the stop list renders nothing with a single label. Because these helpers are private, that probably means Compose UI tests or widening visibility for testing.